Tests leak state into one another. A test opens activities directly through Robolectric, and when it ends those screens are still alive. Their timers, subscriptions and pending main-looper work can then fire during the next test's set-up. Every screen a test starts should be torn down when that test ends, so that each test really starts fresh.

The search test's set-up builds ActivitySplash with Robolectric.buildActivity(...).setup(). It then waits until InitParam holds the "tags" init config and tears the splash down itself. ActivitySearch is already opened through the base class's start helper. Only the start helper's controllers get recorded in the STARTED list, and the shared base's new @After settle pass destroys whatever is in that list. A screen built directly through Robolectric escapes that cleanup. Here the splash is closed by hand, so it is probably harmless, but every test should open screens the same way.

I am switching the splash to start(ActivitySplash.class, null) and dropping the now-unused Robolectric import. The same swap happens in the other tests. Because the set-up already destroys the splash, settle has to skip a controller whose activity isDestroyed(), and it does. A test should pin down that the search screen still opens after the init config arrives, and that later tests are not disturbed by leftover work.